The event list screen works, but its image-loading code is very hard to read. The calls go through classes and methods with unclear single-letter names, so nobody can tell which call resizes, which crops and which sets the target view. The screen title is also looked up through a resource class that belongs to an unrelated image-cropping library, not the app's own. I want this code written against the image library's ordinary named API, and the title resolved from the app's own resources. Behaviour must not change: same sizes, same cropping, same fallback images.

Today each row of `EventAdapter` loads two images. The cover goes through `t.a(context).a(event.getCover())`, then `a(width, 0)` with 100dp converted to pixels, then `a(holder.coverImage)`. The club logo goes through `a(url)`, then `c()`, then `a()`, then `a(holder.clubLogoImage)`. If anything in the block throws `IllegalArgumentException`, the catch branch loads `R.drawable.brand` and `R.drawable.logo_default` with the same steps. The names say nothing, so I have to go by call shape and position: a builder from a context, a load by URL or resource id, a two-int resize, two no-arg calls before binding to a view.

That shape matches Picasso, so I'm rewriting it on Picasso's public API: `Picasso.with(context).load(...)` returning a `RequestCreator`, then `resize(w, 0)` and `into(view)`. On the logo, `c()` becomes `fit()` and `a()` becomes `centerCrop()`. The order stays the same, and the pair is a normal fit-and-crop combination. I'm keeping the split style with one step per statement and not chaining, so each step still lines up one-to-one with what runs now. I'm not tidying the fallback either. One `try` still covers both loads, and the comment above it is still true: if only one source fails, both images fall back. Changing that would change behaviour, which is not part of this task. The boxed-Integer tag on the listener is also untouched.

The title lookup moves from `com.yalantis.ucrop.R.id.title` to the app's `R.id.title`. This probably only works if `activity_event_topic_list` actually declares an id named `title` that resolves in the app's R. That still needs a check, because a library R id can differ from the merged one.

The same pattern shows up elsewhere and has to move together. The other activities with the `t`/`x` image calls are `EventTopicListActivity`, `OrderDetailsActivity` and `QADetailActivity`. Alongside them are the JSON parsing, now on Gson's `fromJson`/`TypeToken`, the input dialog, now on MaterialDialog's builder, and logging, now on Timber. A test should pin down three things: the cover is requested at 100dp width with height 0, the logo gets fit plus centerCrop, and an empty cover URL, which probably makes Picasso throw `IllegalArgumentException`, sends both views to the bundled drawables.